The launch-URL helper in ThirdScratchFragment has a long hex suffix in its name, and the same naming runs through several fragments and MainActivity. It makes the code hard to read and search. The helpers should have plain, readable names, and their behaviour should not change.

In ThirdScratchFragment, the Qureka launch path builds a CustomTabsIntent, pins it to Chrome, and passes it to a static helper. That helper's name is safedk_CustomTabsIntent_launchUrl followed by a long hash-like suffix. The helper logs a SafeDK-Special line and returns early when the uri is null. Nothing in the code explains the suffix, and it only adds noise. SpinningWheelFragment and SecondScratchFragment carry identical helpers with the same suffix. I could pull these into one shared utility, but keeping each copy and only shortening its name is the smaller step and carries less risk. So I'll rename just the method and keep its signature, logging and null guard the same.

In this file there is one caller, the Qureka launch method, and it must move to the new name as well. I'll give the sibling fragments the same rename. I'll also shorten the startActivity and startActivityForResult wrappers in AddMoneyFragment and MainActivity. The helper is public static, so I should search the project for any other callers first. A test should check that the helper still returns without launching when the uri is null, and that the Qureka URL still launches.